On the house-track upload screen, tapping a photo slot and choosing 相册 from the sheet does nothing useful when the app does not yet have storage permission. It only shows the toast "请开启本应用的存储权限" and stops. The user is never asked for the permission, so the only way forward is to leave the app and change the setting by hand. What I want is for 相册 to ask for storage access when it is missing, and to open the gallery picker once the user allows it. This matters because new installs start without the permission, so this flow is broken for everyone the first time.

In NewHouseTrackUploadActivity, the gallery button's click listener first checks selfPermissionGranted for WRITE_EXTERNAL_STORAGE. When that check fails, it calls AlertToast and returns early. The comment in the code admits that this means showP, which is where the permission request lives, is never reached. So the request dialog that showP would raise never shows, and the user is stuck behind a toast. When the permission is already granted, the early return does nothing at all.

The simplest fix is to remove that guard and let the listener go straight to showP and then close the popup as before. I would rather not add a second permission request inside the listener. showP already owns the request, and having two paths could ask twice or drift apart over time. I still need to check that showP requests both storage permissions, that onRequestPermissionsResult continues into the picker once they are granted, and that a denial there behaves sensibly instead of silently doing nothing.

The test should pin down the whole path. First, deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on a record in "待上传". Next, open the upload screen with the id, click imgView_photo on the first grid cell, and click R.id.gallery in the latest popup. At that point a permission request must be recorded. Then grant exactly the permissions that were requested, and feed PERMISSION_GRANTED for both back through onRequestPermissionsResult using the same request code. After that, the next activity started for result must be ImageSelectActivity. Calling settle between steps lets any posted work run. The result array has two entries because two permissions are expected; if showP asks for a different set, the test will need adjusting to match.